Monitoring of paired log sequences (an odd sequence that sends and its even partner that answers, such as 501 and 502) gives wrong results. Their pass counts are not recorded. A new sequence wipes the stored send times of the others. Accumulating the partner's processing time breaks from the second message on. The monitor should count each of these events and add up processing time correctly across messages.

In the default branch of the event switch, the one for sequences other than 100/200/300/400/900, the code only sets up the processing-time maps. It never creates the pass-count entries. countM01 and the even counterpart therefore probably have nothing to increment for 501/502, unlike the fixed sequences. I'll call createMPssCnt and createMPssCntInPeriod there. These calls run on every event, so I need to check that they only initialise a missing entry rather than resetting it. Otherwise the count would never pass one. The second problem is worse. When mPsvMsgPssTm has no value for the current logSeq, the code replaces the whole map. So when 502 first arrives, 501's stored send time of 1000 is lost, and the 250 ms difference cannot be computed. I'll store "0" for that one key and leave the other keys alone.

The third bug is in the accumulation. The sums are written back as tmpSum + "", which gives a double string like "250.0". Reading them back with Long.parseLong then fails on the next message. Switching both reads to Double.parseDouble matches the format that is written, and it still parses the initial values. A test should send two 501/502 pairs and then check three things. The pass counts for 501 and 502 and the in-period count for 502 should each be "2". The accumulated mPsvPssTm for 502 should be 350.0, that is 250 plus 100.